Looking up an existing row's id by name under a parent is spread across several user DAO methods whose names encode how many key columns they take: findIdByTwoKeys, findIdByThreeKeys, findIdWithFilter, findIdWithFilters. The duplicate-count method is named countDuplicates. Callers have to pick the right variant for each arity, and the names drift between files. The import workers should call one consistently named id lookup, whatever the number of key pairs. Their behaviour must stay exactly the same.

In this import worker there are three lookups that all answer one question: does a row with this name already exist under this parent? The root-folder check and the child-folder check call findIdByThreeKeys on table_folder with folder_name, folder_id_2 and category_id "1". The root check passes "3" as folder_id_2. The child check passes the parent folder_id. The requirement check calls findIdByTwoKeys on table_req_int with requirement_name and folder_id. Each result is tested with "> 0" to decide whether to reuse the existing row. The only difference between the two methods is how many column/value pairs they accept. That leaks into every call site, and the other import worker uses yet another pair of names for the same idea.

I am switching these calls to a single findId that takes the table and then any number of column/value pairs. I am not keeping a second method per arity. The arguments stay the same, in the same order, so the folder and requirement reuse paths behave as before. The DAO side probably needs a look. findId should build the same equality WHERE clause across all pairs, and it should return the same "not found" value the old methods returned, because the callers test "> 0". ImportWorker2 and DetailsPanel change at the same time, the latter to countRows, and any remaining callers of the old names need updating. A test should check that findId with two and with three pairs returns the same ids the old methods did, including the not-found case.